Several debug log statements call toString() on values that are already Strings. Examples are the deck price logs in the unlock-features screen and the store image preview log. The extra call does nothing, clutters the code and gets flagged by static analysis and lint. We want these logs to write the same text without the redundant conversion, with no change in behaviour.

In the unlock-features fragment, each deck branch (erotic, drink, workout, erotic_pop) reads the price from `inventory.getSkuDetails(...).getPrice()` into a local `String price`. It sets that on `bttBuyNow`, then logs `"..._PRICE:" + price.toString()`. Since `price` is declared as a String, `toString()` just returns the same object. String concatenation already turns its operand into text, so the call adds nothing. It only looks as if a conversion is needed. The store preview fragment does the same with `images.get(i).mImage`, which already goes to `Uri.parse` as a String two lines later. I drop the call and log the value directly. I don't wrap it in `String.valueOf`, because concatenation needs no help. For `Log.d` the message argument is already a String.

One edge case is a null price. With concatenation, a null `price` would log as "null", whereas `toString()` would throw. That is slightly more tolerant, not less. The old code calls `bttBuyNow.setText(price)` first, though, so I'm not relying on that. The log text is otherwise identical, so no tests are needed beyond a compile. Other files probably contain the same pattern and still need a look.